Closing the console window does not stop the console's output loop. The writer goes on running in the background after the user dismisses the frame. Closing the window should end that loop, so no stray work keeps going once the console is gone.

ConsolePanel keeps a `running` flag alongside the `pending` list, a `writer` OutputRunnable and a `thread`. The comment above `pending` says the loop runs until something clears the flag. Nothing in the frame's lifecycle clears it, though. When the user closes the JFrame built in the constructor, `running` stays true, and the output thread probably keeps looping. My fix is to add a WindowAdapter to `frame` whose windowClosing sets `running` to false. I would rather drop that one-line flag into the existing loop-exit path than interrupt or join `thread` from the event dispatch thread, which could block the UI.

The listener writes the flag on the EDT and the writer reads it on its own thread, so `running` also has to become volatile. Without that the loop might never see the change. windowClosing fires on the close request whatever the default close operation is, which is the point I want. I still need to check whether the writer is parked waiting on `pending`. If it is, clearing the flag alone may not wake it. A test should close the frame and assert that the writer thread terminates.